In the log file repository, the expression that gets a log file's rotation index from its name is written out three times. It is used to order files when lines are cleared, to pick out the rotated files that get deleted, and to order files in readAll. If the naming scheme or the fallback for a file with no index changes, all three copies must be found and kept in step. There should be one definition. Ordering, clearing and reading should behave exactly as they do today.

Right now three places take a file name, match it against fileMatchRegex, read the first capture group as an Int, and use 0 when there is no match. The place that clears lines sorts files by that value in descending order, reads their lines, and keeps every line that the given list does not take away one copy of. It then deletes every file whose value is above 0. readAll sorts by the same value in ascending order, so the active file comes first. The three lambdas are identical. The risk is drift: change the parsing in one spot and the others silently order or delete files differently.

I'll add a small private fileIndex(File) next to getLoggyFiles and pass it as a function reference to sortedByDescending and sortedBy. The filter becomes a plain fileIndex(it) > 0. I'm choosing a plain private function over an extension property or a lazily built map because the regex result is cheap and the file list is re-read on each call anyway. The names keep their current meaning. A file with no digit group, such as the active file, still gets 0, so it sorts first when reading, last in the descending clear order, and it is never deleted.

Nothing outside this class needs to change. Existing tests should hold as they are. They should pin down that readAll returns the active file first, then rotated files by ascending index, and that clearing leaves only the active file with the kept lines in order.